ScreenLambdaBody builds its VerifiedUser icon path through CueTimeline using relative cubic curves, the path's "c" commands, and reads back the node list under the name `cues`. Neither is available on PathBuilder, so that screen cannot draw the icon. Both calls need to work.

CueTimeline already works as a set of bridging members. A native instance method carries the name the caller uses, and a static method of the same name takes the PathBuilder as `self` and forwards to the real API. `quadTo` is one example. ScreenLambdaBody calls `smoothCubicTo` with six floats and reads `cues`, and nothing maps either one yet.

I'll follow the same pattern. `smoothCubicTo(self, dx1..dy3)` forwards to `curveToRelative`. The name suggests a smooth, reflected-control curve, but the caller passes all six values of a relative "c" command, so mapping it to a reflected curve would be wrong. For the node list I'll add a `cues` field plus a static `cues(self)` that returns `getNodes()` cast to ArrayList. That cast needs checking: if getNodes returns some other List type, it will fail at runtime. A test should build the VerifiedUser path and check that the nodes hold relative curve entries with the same six values.